After an add-on order is paid, the app navigates to the trip plan, but the screen is opened with only the order number and the purchase flags. The trip plan reached this way does not show the newly bought extras, such as a fast track per traveller. It should show the booking's current data, including the paid add-ons, just like a trip plan opened normally.

Right now goToTripPlan clears the cart and reports success. It then builds a Bundle with orderNumber, isPaymentSuccessful and isFromPurchase, and navigates to MobileTravelPlanLoadingScreen. Nothing reloads the booking's flight data. The loading screen is also missing the other arguments it normally gets: whether the booking is finished (isArchiveSelected), isMarkedArchive, isFromHome and boundIndex. So the trip plan probably renders stale data, or falls back to defaults.

My plan is to look up the local booking with bookingViewModel.localBooking(orderNumber) and use observeOnce, so one emission drives one navigation. Inside the callback I build the full argument set from the booking, with isFromHome false and boundIndex 0. I call getFlightData(booking, partnerId) to refresh the plan, then navigate. I capture parentNavController before observing and return early if it is null. That way the callback does not touch a controller that may be gone.

I need to confirm that localBooking emits for an order that was just paid. If it never does, the screen just stays put. The payment test should show that the trip plan, fetched again, lists "Fast track" once per traveller (two entries) and that the backend records the paid add-on.